The dialog shown when a device lacks Google Play Services is built with unclear single-letter builder calls (`.b(...)` for both message and button, `.b()` to build). This makes the code unreadable and unlikely to compile. It should clearly show the not-supported message with an OK button that dismisses it.

In the Play Services check, the code logs that the device is unsupported and then builds an `AlertDialog.Builder`. It calls `.b(...)` twice, once with the `google_play_service_not_supported` string and once with `ok` plus an `OnClickListener` that dismisses the dialog. It then calls `alertDialog.b().show()`. The same name `b` stands for three roles: message, button and build. A reader can't tell which `AlertDialog.Builder` method is meant, and the compiler probably can't either. I'll map these to their real roles. The one-argument string call becomes `setMessage`. The call taking a label and a listener becomes `setNegativeButton`, which matches how other dialogs in the project map a `.b` button call. The no-argument build becomes `create()` before `show()`. The listener body stays as it is, so tapping OK still calls `dialog.dismiss()`, and the method still returns false afterwards.

Other classes carry the same unclear names, including action bar, drawer, Picasso and LocalBroadcastManager calls, so they need the same cleanup. A build of the whole project is the real check. A small test should confirm that on a device without Play Services, the dialog shows the expected message and that its OK button closes it.